The photo-publishing screen looks up its views and handles clicks by raw integer resource IDs rather than named R.id references. Those numbers break quietly whenever resources are regenerated, and they are hard to read. The screen should use named resource references consistently, like the rest of its code.

Right now MyPhotoPubActivity gets the photo grid with findViewById(2131297278) and the submit button with findViewById(2131296596). The click switch in the same class also matches on case 2131296596 to call uploadPhotos(). Everything around those calls already uses symbolic IDs: R.id.tv_price, R.id.btn_back, R.id.rtv_vip, cn.bar.R.id.checkbox. The hard-coded numbers only hold while the generated R values stay the same. Once resources are renumbered, the lookup can return null or the wrong view, and the upload case can stop matching without any error.

I'll swap in R.id.recyclerView and R.id.btn_upload, the names the numbers probably stand for. R.id.recyclerView is also the name used for 2131297278 in the report screen. The literal in findViewById and the one in the switch case are the same value, so both must become R.id.btn_upload together. If they don't, tapping submit no longer uploads. A switch on R.id constants compiles only if they are final, which holds for an app module but would fail in a library module, so I still need to check which module this class is in. I also need to confirm that the layout declares both IDs. For a test, I'd check that the grid inflates with three columns and that tapping the upload button calls uploadPhotos.